When the token refresh request fails because the network is down, the app force-logs the user out as if the refresh token had been rejected. A temporary connectivity drop should not sign anyone out. The user should stay logged in, and the network error should reach the caller.

Right now the refresh call to authApi.requestToken sits inside runCatching and ends in getOrNull. Any throwable at all becomes a null response. That null sends the code into the branch that sets AuthState.ForcedLogout and cancels the caller. So a real rejection, such as a 401 surfacing as an exception, and a plain IOException from a lost connection end up in the same place. There is a second problem: runCatching also catches CancellationException, which can turn a cancelled coroutine into a logout.

I could replace runCatching with explicit try/catch branches. But the smallest change that keeps the current shape is an onFailure ahead of getOrNull that rethrows CancellationException and IOException. Everything else still counts as a failed refresh and leads to logout. The IOException import comes along with it. Ktor may wrap some network failures in exceptions that are not IOException, so that mapping probably still needs a look.

The test should give the fake API an IOException, then check two things: getValidAccessToken throws that IOException, and authState stays LoggedIn. The existing test for a failed refresh leading to ForcedLogout should keep passing.